The form-builder pages screen still uses the old names for the shared helpers: the image loader, the message dialog and several Utils calls. Those helpers have been reorganised under one set of names, and other screens such as the audio detail, user list and video player screens are moving to them too. Until this screen follows, the project will not build against the consolidated helpers. The screen should work exactly as it does today: the same top-bar logo, the same confirmation dialogs and buttons, the same pause handling and the same finish-on-top check.

Right now this screen imports ImageLoader from app.image and loads the top-bar logo with display(...). It builds its confirmation dialog with showSubmitDialog or showYesNoDialog. It wires the dialog's buttons through getPrimaryButton, getSecondaryButton and getConfirmButton. In onPause it calls Utils.pauseTracking, and after handling a result it checks Utils.getCurrentActivityName before finishing. All of these are names from the old helper set. The shared helpers now use a unified vocabulary, and the sibling screens are being updated the same way. Examples are isDarkMode and isDarkTheme merging into isDarkModeEnabled, reportError becoming logExceptionDetails, and log and logMessage becoming logByLevel. This file has to follow or it stops compiling.

I'll treat this as a mechanical rename and not add adapters or keep the old names as aliases. Leaving deprecated wrappers would keep two vocabularies alive, and that is the split this consolidation is meant to remove. So the import moves to common.imageloader.ImageLoader. The logo call becomes loadImage with the same arguments, the same ones UserListActivity now passes. pauseTracking becomes handleActivityPause, and getCurrentActivityName becomes getTopActivityName. In the dialog, primary, secondary and confirm map to getPositiveButton, getNegativeButton and getNextButton. The comment marks the confirm listener as the "next" button, so getNextButton is the correct match.

The dialog needs the most care. The two old entry points both become setup, so I'm relying on MessageDialog having two overloads. The submit variant takes the same argument list plus a trailing boolean (true here). The yes/no variant has no trailing flag. I still need to confirm both overloads exist with these exact parameter orders. If only one exists, the yes/no call could resolve wrongly or fail to compile. I also need to confirm that the submit overload still makes the next button visible, and that the plain overload still leaves it hidden. The comment says the confirm button is never shown outside the action 102 case with a non-empty, non-"null" up-next cid. The listener is attached to getNextButton either way, so that visibility rule must hold after the rename.

The rest of the control flow stays as it is. The timer cancel still runs before the pause handler in onPause, and super.onPause() still runs last. The finish condition still also needs the selected content type not to be "text". The logo still falls back to R.drawable.topbar_logo, and its name argument still comes from Utils.getFileNameWithoutExtension. Before calling this done, I'll search the rest of the file for any other old-name calls these hunks don't cover, such as logging or error-reporting helpers. The consolidation renamed several of those elsewhere.

The first thing to verify is that the project compiles with the old helper names gone. Beyond that, a test should pin down the dialog behaviour. Action 102 with a valid up-next cid should show submit/cancel with a next button. Every other case should show yes/no with no next button. The positive, negative and next listeners should each run the same branches as before. A lighter check should confirm the top-bar logo still loads or falls back to the bundled drawable. Another should confirm the screen finishes only when it is the top activity and the content is not text.